The lock screen's pull-up tool panel needs to host the three tool rows, but the view that pages through them still wires every row to a single shared tool listener and calls refresh methods that the rows no longer expose. The brightness row in particular needs a way to reach the lock screen's window view, which the toggle listener doesn't provide. The tool view should be set up with the right collaborator for each row, so that the panel compiles, builds its pages and keeps the rows updated when paging is enabled.

Right now ScrollableToolView keeps one listener typed as a standalone ToolListener and hands that same object to lineOne, lineTwo and lineThree through setToolListener. refreshLines and setScrollable call refresh() on the rows. setScrollable overrides the pager's method and delegates to super.setScrollable. The rows have since diverged. lineTwo's toggles take a listener now declared inside ToolLineTwo. lineThree needs a brightness view provider. lineOne only binds its own buttons. All three expose update() rather than refresh(). So a single listener type can't serve every row any more.

I'll change init to take the ToolLineTwo.ToolListener and a ToolLineThree.BrightnessViewProvider separately. lineOne gets bindButtons(), lineTwo gets initialize(listener), and lineThree gets initialize(provider). The one caller, the tool panel, implements both interfaces and passes itself twice. I could have kept one combined listener, but that would make lineOne and lineTwo depend on brightness plumbing they never use. In setScrollable I set swipeEnabled directly and drop the @Override. The base class probably doesn't offer an overridable setScrollable any more, so I still need to check that swipeEnabled is reachable from ScrollableViewPager.

The ordering matters. init calls setScrollable(false) before any row is inflated. The guard on lineThree != null still covers that case, because lineThree is inflated last. The pager adapter reads lineOne, lineTwo and lineThree in its constructor, so it must still be built only after all three are inflated and initialized. A test should check three things. init yields three pages in order. setScrollable(true) after init calls update() on lineTwo and lineThree. Calling setScrollable before init doesn't crash.